The network payload classes import StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge. That ties every packet to one loader and game version. The payloads should compile against the mod's own networking layer so the mod can be ported more easily.

This payload is the server-to-client message that opens the chest loot editor. Right now it implements Minecraft's CustomPacketPayload, builds its codec with net.minecraft.network.codec.StreamCodec, and handles packets through NeoForge's IPayloadContext. The sibling payloads (stats sync, set lists, profession, collection sync, spell balance, class ability) have the same direct dependencies. I am moving them all together onto the mod's port.network package, which exposes the same three names. Because the simple names stay the same, the record declaration, codec field and handler signatures should stay as they are, and only the imports need to change. I am not rewriting each payload against some new abstraction by hand, because that would touch far more code.

RegistryFriendlyByteBuf, PacketFlow and ResourceLocation still come from vanilla for now. I need to check that the port's StreamCodec accepts RegistryFriendlyByteBuf and that its IPayloadContext offers the same methods the handler calls, such as enqueueing work and reading the flow. Registration in the FMLCommonSetupEvent listener also needs a look. A test should round-trip the payload through the ported codec and confirm that the editor opens on the client.